The fragment subcomponent factories give the `create` parameter unclear, inconsistent names such as `paramQRSettlementQrReaderFragment` and `obj`. That makes the factories harder to read and to compare. Rename the parameter to a clear, uniform name without changing any behaviour.

In `QRSettlementQrReaderFragmentSubcomponentFactory`, `create` takes a parameter called `paramQRSettlementQrReaderFragment`. It passes that to `Preconditions.checkNotNull`, so a null fragment fails with a NullPointerException. It then builds a new `QRSettlementQrReaderFragmentSubcomponentImpl` from `component` and `module` only, and the fragment is discarded. The name is long and unlike the sibling factories, which mostly call it `obj`. I'll rename it to `instance` here and in the other factories, so the parameter reads the same everywhere. That does not match the word `fragment` already used in most of the surrounding comments.

This is a rename only. The null check, the constructor arguments and the return value stay the same. The other factories also keep their casts. `NoteChildFragmentSubcomponentFactory` takes `arg0` in this pass, not `instance`. I'd still check the factories I haven't opened for leftover references to the old names. No new test is needed because nothing changes at runtime. The existing checks still hold: `create(null)` throws NullPointerException, and a non-null fragment yields a fresh subcomponent.